When the alarm schedule has to fall back to tomorrow's prayer times, those times are calculated for latitude 0, longitude 0 rather than for the user's location. The next-day alarm can therefore fire at the wrong time. Tomorrow's times should be computed for the same place that today's displayed times were published for, so the alarm matches the user's real prayer schedule.

In scheduleAlarm, tomorrowTimes comes from calculatePrayerTimes(nextDayCalendar.time, 0.0, 0.0), and the comment says this stands in for a missing location. Today's prayers are tried in order from imsak to isha, and when none qualifies the alarm moves to the next day using these times. Coordinates of zero describe a point in the Gulf of Guinea, so the times are off for nearly every real user. publishPrayerTimes already receives the real latitude and longitude. I plan to store those in two view-model fields, publishedLatitude and publishedLongitude, and have scheduleAlarm read them. Asking for a fresh location fix inside scheduleAlarm would be more work and might still fail, while the published place is what the user already sees on screen.

Edge case: if scheduleAlarm runs before publishPrayerTimes has ever been called, the fields still hold 0.0, so the old behaviour stays in that case. Callers probably publish first, but that needs a look. A test should publish times for a known place, then check that the next-day alarm uses tomorrow's times for that same place and not for (0, 0).